Views that guard against repeated clicks with the short timeout currently have to import both the generic once-click listener and the short-timeout constant, then pass the constant in. Call sites should get a simpler, dedicated way to ask for short-timeout once-click handling, with click behaviour unchanged.

ReferenceValueOption registers its click handler in its init block through setOnClickOnceListener(ONCE_CLICK_SHORT_TIMEOUT), and the handler reads onClicked at click time, which may be null. That pairing of listener and constant is probably repeated at other call sites, and each one must remember to import and pass the right timeout. The ellevio.utils helpers should offer a setOnClickOnceShortListener extension that hides the constant. I'm keeping it as a thin wrapper over the existing generic function instead of duplicating its debounce logic, so both paths stay identical.

Here only the two imports and the registration call change, and the lambda keeps its onClicked?.invoke(this) body. Other call sites that use the short constant should probably switch too, which still needs a look across the project. A test should show that the new extension uses the same short timeout: a second click inside the window is ignored, and a click after it fires.